The marker sequence handling in VisContext compares markerSequenceFormat against bare integers. 0 means "no sequence" and 2 means "alphabetic". These literals repeat the meaning of format codes that are defined elsewhere for theme decorators, so a reader cannot tell what the numbers stand for. They could also drift out of sync if those codes ever change. The checks should refer to the shared, named marker sequence formats, and the current behaviour should stay exactly the same.

Right now VisContext starts markerSequenceFormat at 0. shouldRenderMarkerSequence returns true when the format is not 0. getNextMarkerSequence returns null for format 0. For format 2 it hands out letters A to Z and returns null once the counter passes 26. Any other non-zero format gives numbers. The meaning of 0 and 2 shows only in the code and its comments. ThemeDecorator in oracle.mapviewer.share.theme already names these formats as MARKER_SEQUENCE_NONE and MARKER_SEQUENCE_ALPHABETIC, so the literals here duplicate knowledge that belongs to that class.

I'll import ThemeDecorator and use its constants in the field initializer, in shouldRenderMarkerSequence, and in both comparisons inside getNextMarkerSequence. I prefer that over private constants in VisContext or its VisConstants interface. A second definition would keep the same risk of the two sets disagreeing. The format value probably arrives from theme decorator settings anyway, so ThemeDecorator is the natural owner. Before relying on this, I still need to confirm that MARKER_SEQUENCE_NONE is 0 and MARKER_SEQUENCE_ALPHABETIC is 2. If they are not, this stops being a pure refactor and changes behaviour.

The counter logic and the 26-letter cutoff stay as they are. The comment still says "format 2", which is fine but could now mention the constant name. Whatever sets the format, probably a setter or a caller passing a decorator value, deserves a quick look for other literals. A test should pin down the current behaviour. With the alphabetic format, the first call yields "A", the 26th yields "Z", and the 27th yields null. With the none format, the method returns null and shouldRenderMarkerSequence is false. Any other format yields "1", "2", and so on.